The app's shared screen helpers sit in a class named l5_2 inside the com.google.android.gms.internal.measurement package, and their names are single letters. Callers such as AlphabetLoader can't tell what they're calling. The helpers should live in our own package and carry descriptive names.

Today AlphabetLoader gets its cursor through l5_2.O, passing the repository's source as a Database along with the query. That helper asserts it is off the main thread and runs rawQuery on the writable database. The name hides all of this, and the package makes it look like a Google Play services internal rather than our code. The same class also holds e0, y, u and G, which apply the language, lock a control, get the lifecycle scope and launch the Morse loop. I'm moving it to the shared package as ScreenHelpers and renaming each method for what it does: query, applyLanguage, lockControl, lifecycleScope and launchMorseLoop.

The behaviour must stay identical, so the method bodies stay as they are and only the names change. Doing a full move, instead of wrapping the helpers or aliasing them, leaves no stale l5_2 reference. Every caller needs its import and call sites updated: this loader, LanguageStartActivity, MainFlashLight33Activity, ActionClickListener and ActivityCallback, plus probably others that still need checking. A build, together with a check that the alphabet list still loads, covers the change.